The grid item decoration used by our RecyclerView lists does not work against the support library we build with. Its drawing hook and the calls it makes on the RecyclerView, view holders, layout params, adapter and layout managers go through short, unclear names that are not part of the public RecyclerView API. The class either fails to build or never takes part in drawing, so grid screens lose their divider lines and spacing. It should draw and space grid cells through the documented RecyclerView API, keeping the edge, first-column and bottom-row behaviour it is meant to have.

Right now the class overrides a method called `a(Canvas, RecyclerView, State)` with `@Override`. It reads `parent.f(view).g` and `parent.f(view).c()` to decide which children to skip. It gets the span count with `N()` on `GridLayoutManager` and `J()` on `StaggeredGridLayoutManager`, and the orientation with `I()`. It takes positions from `LayoutParams.a()` and the item count from `getAdapter().a()`. None of these names is the RecyclerView API we compile against. `ItemDecoration` calls `onDraw`, so a method named `a` either breaks the `@Override` check or is never called. That is why the decoration does nothing useful.

The fix is to call each of these through its real public name. The draw hook becomes `onDraw`, the holder lookup becomes `getChildViewHolder`, and the header check reads `getItemViewType() == 1`. The first-column skip uses `getAdapterPosition()`, and `getSpanCount()` works on both layout managers. `getOrientation()` is for the staggered one, `getViewAdapterPosition()` comes from the layout params, and `getItemCount()` from the adapter. I considered rewriting the drawing logic while I am in here, or swapping in `getChildAdapterPosition` on the parent. But the aim is to restore the intended behaviour, not change it, so I keep every condition as it is: the type-1 skip unless `config.includeEdges`, the `% getSpanCount(parent) == 0` first-column skip, and the `childCount - (childCount % spanCount)` bottom test. The comment that talks about "c() value" should say adapter position, because that is what the value is.

Other classes in the module have the same problem and need the same kind of cleanup. `ShadowDrawable` should go through `ViewCompat.setBackground`. The resend countdown text should build its "0" prefix by plain concatenation. `LocationObserver` should call `dismissProgress` and a `showToast(code, message)` on its view, which means `ConfirmCallback` has to declare `showToast`. I should still check that every implementer of that interface gets the new method.

A test should pin down a `GridLayoutManager` with three spans. With `config.includeEdges` off, type-1 items get no horizontal strip. Positions 0, 3 and 6 get no vertical line. Only items before the last partial row get a bottom offset. With `skipFirst`, the first item should return early with a zero rect. A vertical `StaggeredGridLayoutManager` should give the same bottom offsets through `getOrientation()` and `getSpanCount()`.